The fragment-matching checks in our response adapters no longer match the shared type-condition evaluator. It now expects one more trailing argument than these call sites pass, so the adapters for FiatDepositsQuery and the related broker order, broker orders and create-deposit operations fail to build. I want every one of those checks brought in line so the project compiles again. Parsing must behave exactly as it does today: each inline fragment is filled only when its typename matches, and stays null otherwise. Deposit and additional-provider-data responses are on a hot path, so a silent change in how they parse is not acceptable.

Each adapter first reads the plain fields of an object in one loop. It then decides, per inline fragment, whether to fill it by calling evaluate on possibleTypes of the fragment's type name. Today that call passes three things: the variables from the adapter context, the __typename read from the object, and the adapter context itself. When the check holds, the reader is rewound and the fragment adapter reads the object again from its start. In FiatDepositsQuery_ResponseAdapter there are two such checks on the deposit object, for FiatDepositWire and FiatDepositCreditCard. There are four more on the additional data object, for HyperPay, SafeCharge, Checkout and Tap.

The evaluator now takes a fourth, trailing parameter, so the three-argument calls no longer resolve. These adapters do not need whatever extra input that parameter carries. Their decisions depend only on the typename and variables. So I pass null, which I expect the evaluator to treat as "nothing extra" and fall back to its previous behaviour. I still need to confirm in the evaluator itself that null really means that for possibleTypes conditions, and that it does not, for example, make a condition fail by default.

I could instead rely on a default value for the new parameter and leave these call sites alone. I prefer the explicit null. The same pattern repeats across CreateFiatDepositMutation_ResponseAdapter, BrokerOrderQuery_ResponseAdapter, BrokerOrdersQuery_ResponseAdapter and further adapters. Keeping every call site in the same four-argument form makes them easy to check against each other, and it makes the choice visible rather than implicit. The BrokerOrderQuery adapter passes a local adapterContext, and BrokerOrdersQuery names its typename _typename. Those differences stay as they are; only the trailing argument is new. I need to sweep the rest of the project for any remaining three-argument evaluate calls, since other files change as well.

Nothing about control flow should move. The checks remain separate ifs rather than an else chain, so more than one fragment can still be filled when several conditions hold. Each rewind stays inside its own block. That matters because the comments explain that a fragment reading an object that was not rewound would find no fields and throw on a non-null field such as amountPaid. The rewinds also still depend on parents reading these objects in buffered form, through obj(true) or ObjectAdapter with true, and I am not touching that.

Tests should pin down the behaviour this change must preserve. A FiatDepositCreditCard payload should fill onFiatDepositCreditCard and leave onFiatDepositWire null, and a wire payload should do the reverse. For additional data, each of the four provider typenames should fill only its own fragment field. The plain fields, such as provider, should still be present on the outer object. On the mutation side, a payload typename and an OperationError typename should each fill only their matching fragment.